The ModelAction subclasses, CambioDomiciliacionModelAction among them, override and call base-class methods with one-letter names: `c`, `a` and overloads of `a`. Telling the success callback from the error callback, or adding a parameter from starting the command, means counting arguments. The base class is getting descriptive names. Every subclass has to follow so the code compiles and reads clearly, with no change in behaviour.

CambioDomiciliacionModelAction sets its command name "CambioCuentaSeguros" in the constructor through `c(String)`. In `execute` it calls a no-argument `a()`, then `a(key, value)` for API_ID and IBAN_CUENTA_ASOCIADA, then a no-argument `c()`. It handles results by overriding `a(Hashtable)` for success and `a(Hashtable, Acciones)` for error. Because everything is called `a` or `c`, only the parameter lists show what each method does. That is fragile and hard to review. The base class now exposes `setCommandName`, `initCommand`, `addParameter`, `startCommand`, `onSuccess` and `onError`, so I map each call and override one-to-one by its signature.

The other ModelActions, in Java and in Kotlin, get the same mechanical rename. Any subclass that is missed either fails to compile on its `@Override` or, for the Kotlin ones, on `override`. The method bodies stay as they are, including how the error path pulls PANTALLA out of the parameters. A test should confirm that `execute` still sends both parameters under the "CambioCuentaSeguros" command, and that the success and error responses still reach the listener through the right callback.